The offline wishlist entry model in the mylist domain package is called MyListItem2. The name says nothing about what the type is, so filters, predicates, data sources and use cases that pass it around are hard to read. The type should be renamed to a descriptive name that says it is the offline model of a my-list item, and every user of the type should follow the rename. Behaviour must not change.

NotOfflineWishlistEntryFilter is a function object from MyListItem2 to Boolean. It keeps an entry only when isSelected is false. Its parameter is already named wishListEntryOffLineModel, which shows what the type really is. The name MyListItem2 hides that. Since the type is renamed to MyListItemOfflineModel in the domain model package, this filter needs its import, its function supertype and its invoke signature updated. The body stays exactly as it is.

The same mechanical edit has to reach every other reference. That includes OfflineEntryFilter, which has the same logic, and the two type matchers, UnsetEntryPredicate, WishlistLocalDataSource.hasEntriesWithoutProduct, and the generic return types of FavouriteListUseCase, GetGuestMyListOfflineUseCase and FavouriteProductsUseCase. Java and Kotlin code, and probably some tests, still need a look for any leftover MyListItem2 references. A typealias would keep the old name alive, so a full rename is the better choice. The duplication between this filter and OfflineEntryFilter is left for another time. Existing tests should still pass unchanged: a selected entry is dropped and an unselected one is kept.